The status lookup map in BnexchangeManagedBean is shared by all instances but filled in lazily without any coordination. If several requests hit it at once, one can see a half-filled map with missing labels. Every caller should always get the complete Y/R/S status map.

Right now getExStatusmap checks whether the static exStatusmap is null, assigns a new empty HashMap to the field, and then puts the three entries "Y", "R" and "S" into it. The field is published before it is filled. Another thread that sees the non-null reference skips initialization and may read a map still missing some or all entries. Without volatile there is also no guarantee that another thread sees the puts at all.

I'll build the map in a local variable, fill all three entries, and only then assign it to the field. I'll also mark the field volatile so the completed contents are visible to any thread reading the reference. Two threads may both build a map, but each builds an identical complete one, so the duplicated work is harmless. I prefer this over synchronizing the getter, which would take a lock on every call.

A test should confirm that every returned map holds all three entries with their labels.